Opening the player tracking menu when more than 28 players can be tracked breaks it, because the menu's layout grid only has room for four rows of heads. The menu should still open in that case, showing as many players as fit (28), rather than failing for servers with many online players.

In openTrackingMenu the row count comes from the size of the trackable list: one row per seven players, with the extra row dropped when the count divides evenly. The inventory size is 18 plus nine per row, and a Boolean[6][9] grid is filled with the top row plus one row per computed row. The existing comment already admits that anything above four rows (more than 28 players) indexes past the grid. So a large list pushes the loop over rows past the array bounds, and the inventory size would also grow past what the layout expects.

The fix is to clamp rows to at most 4 right after computing it, so the grid loop, the menu size and the rest of the layout stay within bounds. Clamping alone is not enough, though. The loop that places heads walks every trackable player and keeps advancing slot, so it also needs to stop once slot reaches 9 * (rows + 1), the end of the content area. I keep the comment but reword it to say the cap exists. A test should open the menu with 28, 29 and many more players and check that it opens with four content rows. It should also check that exactly 28 heads appear, and that small lists (one player, or seven players) still size the menu correctly.